The code that shows the chat fragment drives the support fragment manager through single-letter calls (`y(true)`, `D()`, `i(true)`). It is hard to tell what it does: flushing pending actions, forcing postponed transactions, committing. Readers should see the real operations instead, with the behaviour of showing the chat fragment unchanged.

Right now the task gets the activity's support fragment manager and calls `y(true)` and then `D()`. It builds a `BackStackRecord` from a second lookup of the manager and adds it to the back stack as "chat_fragment" when `fragment` is non-null. It then calls `i(true)` on the transaction, inside a catch for `IllegalStateException`. The names say nothing. From how they are used, they are probably executing pending actions, forcing postponed transactions, and a commit that allows state loss. If so, they should carry those meanings: `execPendingActions(true)`, `forcePostponedTransactions()` and `commitAllowingStateLoss()`.

This is only a rename, so behaviour must not change. The real risk is mapping a letter to the wrong operation. Before switching, I still need to check that each named method on the fragment manager and `BackStackRecord` does what the letter method did. This matters most for the commit: the allow-state-loss form differs from a plain commit. Other code that calls these letter methods probably needs the same update, and that still needs a look. A test should confirm that the chat fragment still shows and is on the back stack under "chat_fragment" when expected.